The screen tests find an answer dialog by taking whatever SweetAlert the test environment showed most recently. That alert can come from another screen of the app, so a test can read the wrong title or press the wrong dialog's confirm button. Each check then rests on which screen happened to show something last, not on what the screen under test answered. Login, registration, password reset, profile save and logout checks should read and confirm only the alert raised by the screen they tap. A successful login should be asserted as "no alert shown" rather than assumed.

Today `logIn` fills the phone and password fields and records `ShadowDialog.getLatestDialog()`. It then taps 登录 and waits until one of three things happens: the login screen is finishing, a next activity was started, or the latest dialog differs from the recorded one while `Jobs.alert()` is non-null. The caller then reads `alert()` on its own to check the message. The register, reset, user-save and logout tests follow the same pattern, and the register, reset and logout tests confirm through `ShadowDialog.getLatestDialog().findViewById(R.id.confirm_button)`. The weak point is that "latest dialog" and `alert()` are global. If any other screen shows a SweetAlert of its own, the wait can end on that dialog, the title read is that dialog's title, and the confirm tap goes to the wrong place. A successful login is also never asserted: the helper returns nothing, so the test cannot tell a login that went on from one that ended on an alert nobody checked.

My plan is one shared helper that taps a view and then waits for an answer tied to that screen. Before the click I take the count of `ShadowDialog.getShownDialogs()`. After it, I look only at dialogs shown from that index on, walking from newest to oldest. I accept the first one that is a `SweetAlertDialog` whose context resolves to the tapped activity. The index is better than comparing against a remembered "latest" reference. With a reference, a dialog shown by some other screen would count as the answer. The index starts the search at the right point, and the context check then keeps only this screen's dialogs.

The context check needs care. A dialog's `getContext()` is usually a themed wrapper around the activity, not the activity itself. So I unwrap through `ContextWrapper.getBaseContext()` until I reach the screen or run out of wrappers. The loop stops as soon as it hits the screen, which keeps it from unwrapping past the activity. The helper also takes a `done` condition, because some taps end without any alert. Login may finish or start an activity, and the register "send code" tap changes the countdown label. The helper returns the alert title, or null when `done` held first. For logout and profile save, where an alert always comes, the condition is simply `() -> false`. I still need to check whether `until` has a timeout, since a missing alert would otherwise hang there.

A small `confirm(screen)` presses the confirm button of the newest SweetAlert that screen ever showed, searching from index 0. After the tap, the alert to dismiss is this screen's most recent one, whenever it appeared.

With this, `logIn` returns the title or null. The success test asserts null before checking `isFinishing`. The refusal test reads each message straight from the return value: 手机号不能为空 with its trailing newline, 您的密码不正确, and 您的手机号尚未注册过，请注册. `RegisterActivityTest.tap` keeps its countdown fallback but hands the wait to the shared helper. The register and reset flows switch to `confirm` and assert null on their successful follow-up logins. `WDFrameLayoutTest` and `UserActivityTest.save` drop their own dialog bookkeeping. Afterwards the `Jobs.alert` import and the `ShadowDialog`, `Dialog` and `until` imports become unused in several files. Whether `Jobs.alert` itself still has other callers needs a look before anyone removes it.

The tests should pin down three things. Every refusal message comes back from the tapped screen's own alert. A successful login yields no alert at all. And confirming the register, reset and logout prompts really closes the screen or logs the user out: `reg.isFinishing()`, `reset.isFinishing()`, and a null `Application.userModel` with the logged-out header.